On the search tab, if I choose a main category that has no subcategories, its tracks list correctly. If I then tap that category again to deselect it, the track column stays on screen and the home groups do not come back. Deselecting should return to the category row and the home groups.

In applyFilterStates, HOME_RECYCLER_STATE is handled before any visibility is set. It raises trackViewModel.loading and then returns early. Whatever the previous state showed stays on screen. After a category with no subcategories is chosen and then deselected, the column stays visible and secondList stays gone. The early return is the cause, so I drop it and keep the loading flag. HOME_RECYCLER_STATE then goes through the same when-blocks as the other states.

I still have to decide where the state lands in each block. It needs to join HORIZONTAL_STATE in the secondList branch so the home groups show. Its firstList branch should make the category row visible; I need to check that it does and not assume it. The column's when should send it to its GONE case. The comment above the block needs rewriting too, because it describes the early return.

A test should open the search tab and press the first main category. It should check that column is visible, thirdList has items and secondList is gone. It should then press the same category again and check that column is gone while secondList and firstList are visible.